In the base fragment, initActionBar runs before getContentView. A fragment subclass whose action bar setup reads views or values it builds while making its content sees nulls or defaults. The content should exist before the action bar is configured.

When the base fragment builds its layout, it adds the action bar to layout_4 and calls initActionBar. It then applies hide_actionBar, and only after that calls getContentView(inflater). Subclasses set things up inside getContentView. They inflate their layout into mContentView, look up child views, and read module attributes. Any initActionBar override that touches those fields therefore runs before they are set. The likely result is a null pointer, or an action bar set up from default values.

The least invasive fix is to call getContentView right after the action bar is added and before initActionBar. The rest of the code that attaches the content, including the detach-from-old-parent check and the null check, stays as it is. I keep the action bar in place first because getContentView may depend on it. Hiding still happens after initActionBar. Subclasses that inflate once and reuse mContentView, removing it from its old parent themselves, should still work. I still need to check whether any getContentView depends on something initActionBar sets up. A test should assert that an initActionBar override sees non-null views that were created in getContentView.